After unlocking a game discount in the recommend list, the result is written straight onto the row's views 1200 ms later. If the row was recycled meanwhile, the discount appears on the wrong game. A later rebind also drops the discount. The discount should stay with its own game.

In IndexRecommendListAdapter the unlock callback posts a 1200 ms delayed block through Handler().postDelayed. When the error is empty, that block hides downmoneyIcon, shows discountText and sets its text from unlockResponseData.discount on the holder captured at click time. By then RecyclerView may have rebound that holder to another item, so the label lands on another game. item.discount_ratio is never updated, so the next bind of the correct row shows the icon again. The cause is that the holder is treated as the source of truth. The fix is to write the discount into item.discount_ratio and call notifyItemChanged(items.indexOf(item)), so the normal bind path draws it.

The same pattern appears in the rank, search, followed, new-game, open-service and hot-search click handlers, so they all change the same way. DownmoneyClickListener needs to pass the item instead of the holder. If the item has been removed, indexOf returns -1, and that case probably needs a look. The error branch stays as it is. A test should scroll during the delay and check that only the clicked game shows the discount and keeps it after a rebind.